The novel source classes (DumSite, StoSource, ZhaiSource) read query parameters such as act, id and sid through AppUtilsKt's getIntOr and getStringOr, but get the parameter map from a separate utility class. Parsing should live beside those getters, with URL-decoded keys and values.

Today every getNovelsByUrl and getChapters3 in these sources, and getNovelByUrl in StoSource and ZhaiSource, calls AppUtilsKt2.parseQueryParams, then passes the map to the AppUtilsKt getters or reads it with get. I want the parser as a top-level function next to getIntOr and getStringOr, so both halves come from one place. Then I switch every Java call site in DumSite, StoSource and ZhaiSource to AppUtilsKt.parseQueryParams. Whether anything else still uses the AppUtilsKt2 version needs a look before that class loses it.

The parser takes everything after the first '?', or nothing if there is none. It splits on '&' and drops empty pieces, so "a&&b" and a trailing '&' are harmless. Each key and value goes through URLDecoder with UTF-8, so '+' becomes a space. The value is everything after the first '=', so values containing '=' stay whole. A key without '=' maps to "". A repeated key keeps the last value, and a LinkedHashMap keeps insertion order. A test should pin these cases and a percent-encoded value.